The JSON handling in this dispatch code uses short, unclear type names and one-letter accessors. Examples are `r7.z_2`, `r7.e0_2`, `.d`, and descriptor calls such as `d()`, `i(index)`, `c()` and `e(index)`. This makes the code hard to read, review and change.

Affected areas include the clipboard copy, card-save validation and the check for duplicate alternative JSON names. The code should use the readable kotlinx.serialization JSON object, primitive and descriptor names the rest of the project is moving to. The validation messages, the errors raised and the saved result must stay exactly as they are now.

Three parts of this dispatcher depend on unclear names. In case 3, the argument's value is cast to `r7.z_2`, turned into a string and put on the clipboard. In the save path, the editor state is checked. If field errors exist, an error message is written. Otherwise a card is built either from the raw draft or through `ConfigViewModel.buildCard`. Its "data" entry is then tested for being an object, and its "name" for being a primitive whose text is non-blank according to `a7.m_2.v0`. On success, state is updated and `modified` is set by comparing `originalCard.d` with `card`. The descriptor block collects `r7.v_2` annotations for each element. It throws `m7.c_2` when an alternative name is already taken, with the message built from element names.

Nothing here behaves wrongly. The problem is that a reader has to guess that `z_2` is a JSON object, `e0_2` a JSON primitive, `d()` the element count and `e(index)` the element name. The neighbouring files are already switching to `JsonObject`, `JsonPrimitive`, `JsonElement` and `JsonArray`, and `TaskContinuation` now uses `kotlin.coroutines.Continuation`. This file should follow them so the names line up across call sites.

I'll spell these out as fully qualified names, `kotlinx.serialization.json.JsonObject` and `kotlinx.serialization.json.JsonPrimitive`, instead of adding imports. That keeps the edit local and avoids clashes with the other short `r7` names that stay in use here, such as `r7.n_2.f` and `r7.k_2`. On the descriptor I'll call `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName`. I'm not wrapping these in helpers, because the library names are already clear.

One spot needs more than a rename: the `modified` comparison reads `originalCard.d`. A `JsonObject` is itself a `Map`, which `BranchUtils.mergeObjects` now relies on by using the object directly as its entry map. So I can compare `originalCard` with `card` directly. The old code compared an inner map with the card object, and `r6.k_2.a` is probably an equality check. JsonObject equality probably delegates to its content, so the result should be the same, but I'll confirm that. I also still need to check that `configViewModel.originalCard`, `ConfigViewModel.buildCard` and the raw-draft parse path are typed as `JsonObject`, or the assignments here won't compile.

The edge cases stay as they are. When "data" is missing or is not an object, `data` is null and the chara_card_v2 message is produced. When "name" is absent or is an object or array, the `instanceof` check yields null and the name rule fails. When there is no original card, `modified` is true. In the descriptor loop, a clash on the element's own earlier name still throws. The `getKind()` comparison against `o7.f_2.i` still chooses between "enum value" and "property", and the message text is unchanged.

Tests should cover these behaviours. A draft whose top level has no data object must produce the chara_card_v2 error. A data object with a blank or non-string name must be rejected. A valid card must be saved and returned, with `modified` false when it equals the original and true when there is no original. The clipboard case must copy the object's `toString` text. A descriptor where two elements share an alternative name must throw with a message naming both elements and the right element type.